On the Downloads and Others screens, the sort icon in the toolbar does nothing when tapped. Users cannot open the sort sheet to pick a field and direction. The only ways to change the order are a saved preference or calling the callback directly from code. Tapping the icon should open the sort sheet, and applying a choice should re-sort the list and remember that choice for later visits.

Today the Download screen sorts by the saved download_sort_by and download_sort_order values, and its SortSelectionCallback stores a new choice and re-sorts. Nothing in the UI reaches that callback, though, because imgSort has no click listener, and the existing test invokes the callback by hand. Others is worse off: its binding has no imgSort field, and the fragment has no sort callback at all. For Download, I'll attach a SortMenuClickListener to imgSort in the bind block, next to the other toolbar actions. For Others, I'll add imgSort to OthersFragmentBinding and wire a SortClickListener to it in onBindingReady. I'll also add an OthersFragment.SortSelectionCallback that writes other_sort_by and other_sort_order, then resubmits viewModel.files so the pages sort again. I'm reusing the existing listeners rather than building a new picker, so the sheet looks and behaves the same on every screen. The listeners still need a look to confirm they route the result into these callbacks.

The download test should stop calling the callback and drive the real path instead. It taps imgSort, idles the main looper, takes the latest dialog, picks dateRB and ascRB, and presses btnFilterApply. Then it waits for the order. Date ascending happens to give the same list as the seeded size-descending sort, so the list check alone proves little. The test must also assert the stored preferences: sort_by 1 and order 0. The Others test should do the same with nameRB and check the re-sorted page.